The pan/zoom touch handler for the image view is out of step with the classes it drives. It writes view position fields and fling-animation flags under names that the image view and fling animator do not use, and the fling listener it creates does nothing. The handler therefore does not build, and a fling cannot move the image. After a fling, the image should keep gliding from where the finger lifted. Touching the screen again should stop it. Scale and position changes should reach the view's translation so that redraws show them.

Today the handler keeps its own state in `imagePoint`, `imageOffset`, `scale` and the overflow flags, then pushes it to the view. In the overflow branch, the pinch-scale path and the reset-style path it sets `imageView.positionX` and `imageView.positionY`. The image view uses `translateX` and `translateY`, and the annotate view's reset code already writes those. The fling handling in the touch callback toggles `animator.running`, but the animator's flag is `animating`. Where the handler sets up its fling state, `swipeData.owner` is an anonymous `FlingListener` with an empty body, so it supplies neither `apply` nor `end`. That does not compile, and even if it did, nothing would move the image during a fling.

The fix is to use the names the other classes actually expose instead of adding aliases there. I rename the three position writes to `translateX`/`translateY` and every `running` use to `animating`. That includes the comment about setting the flag and `lastTime` under `animator.lock` before `notifyAll`, so the comment keeps describing the wake-up ordering correctly. The locking itself stays exactly as it is. For the listener, `apply(dx, dy)` calls `dragTo(downPoint.x + dx, downPoint.y + dy)`. Routing the fling through the existing drag path means the overflow clamping and the `gestureListener.onPositionChanged` callback behave the same as during a finger drag, so there is no separate position update to keep in sync. This reading only holds if the offsets the animator passes are cumulative from the release point. That needs checking in the fling code. `end()` stays empty because the drag path has already left the image in place and nothing needs tidying up.

Edge cases: `apply` probably runs on the animator's thread, so `dragTo` touches view state off the UI thread. The redraw should go through `postInvalidate` rather than `invalidate`, and I need to check which one `dragTo` uses. `downPoint` must still hold the release-time pointer location when the fling starts. A new touch-down clears `animating`, which should halt further `apply` calls.

A test should check several things. A fling after release moves `translateX`/`translateY` away from the release position in the direction of the fling. A new touch stops that movement. After a pinch, the view's scale and translation match what `gestureListener` receives. The annotate view's reset still returns the handler to `fitScale` and the centre.